The Rx chain in TrainingDiaryFragment's requestLinkStatuses uses opaque single-letter method names such as z, q, g and x, along with unclear scheduler accessors. This makes the threading and error handling hard to follow. The chain should read as standard RxJava3 calls with the same behaviour, matching the cleanup being done in other fragments.

Right now requestLinkStatuses builds a Single from fetchLinkStatuses(start, end). It then calls z with Schedulers.d(), q with AndroidSchedulers.g(), g with logLinkStatusFailure, and x with the result and unavailable handlers. The chain is registered for disposal on ON_DESTROY. Reading it, these look like subscribeOn on the IO scheduler, observeOn the main thread, doOnError, and a two-argument subscribe. The comments and the same renames elsewhere point that way. SleepFragment gets the same z/q/g/x to subscribeOn/observeOn/doOnError/subscribe treatment, and CardioLoadBuildupDayGraph gets z/q/x to subscribeOn/observeOn/subscribe.

So I rewrite the chain with the readable RxJava3 names and keep the argument order and method references as they are. The load still runs off the main thread, results are still delivered on the main thread, and failures are logged before the error consumer runs. A test should confirm that fetchLinkStatuses runs on the IO scheduler and that logLinkStatusResult or logLinkStatusUnavailable is called on the main thread. It should also confirm that logLinkStatusFailure fires on error.